ApiService does not compile against the project as it stands now. It imports ErrorLogger and SentItem from the packages app.logging and app.models, and it calls ErrorLogger.log in its error paths. Elsewhere in the codebase the logger and the model live in other packages, and the logging call there is logError. ApiService should line up with those names so the build succeeds and its failures are still recorded as they were.

ApiService wraps the Volley calls that list sent items and update their like, dislike and report counts. Every catch block in it logs through ErrorLogger.log with a StringBuilder prefix and TAG. That covers the encoding fix, response parsing, and the error and success toasts. The class imports the logger from app.logging and SentItem from app.models. Other classes being brought into line, such as CategoryViewActivity, are switching to ErrorLogger.logError with the same arguments. So the references in ApiService are probably stale. I switch the imports to logging.ErrorLogger and model.SentItem, and rename each call to logError. The argument order and the messages stay exactly as they are.

I could add a log alias on the logger. I won't, because that would leave two names for one thing while the rest of the code converges on logError. The callback behaviour doesn't change. A parse failure still calls callback.onError("Error parsing data"), and fixEncoding still returns the input text unchanged on error. I still need to check two things: that model.SentItem exposes whatever parseUsers uses, and that logError takes (Throwable, StringBuilder, String) with the same signature. The compile is the main check. A unit test could also feed parseUsers malformed JSON and assert that onError fires with that message and that nothing throws.